The callback class that the list item renderer remembers for the two list variants, including "Mi lista", is called a filter callback. What it does probably has nothing to do with filtering. The name should say what the callback actually does, so readers of the composition code are not misled.

In both branches of the renderer, the composer is asked whether `showAll` changed (via `g`) or the view model changed (via `h`). A new callback is built only when one of them reports a change or when `K()` returns the `P.l_2.a` sentinel. It is then stored with `e0`. Otherwise the remembered instance is reused. The last constructor argument is 2 in the first branch and 3 in the "Mi lista" branch. It probably selects which action the shared class runs. That behaviour looks like toggling a reminder, not filtering, so I plan to rename the class to `ToggleReminder`. I still need to check its other branches to confirm this.

This is a pure rename. The remember keys, the sentinel check and the integer selectors 2 and 3 stay exactly as they are. The explanatory comment gets the new name too. Every other construction site of the class, in files I'm not touching here, has to be updated as well, or the build breaks. `CatalogItemAction` elsewhere gets the same treatment and becomes `MediaSelectCallback`. A test should confirm that both list variants still trigger the same action as before, and that the callback is only recreated when `showAll` or the view model changes.